The history order screen stays registered with the shared event bus after it is closed. The leaked activity can keep receiving events, so closing the screen should leave it unregistered. Loading a page of orders before the order list exists should also fill the list rather than crash.

The activity probably registers itself with EventBus.getDefault() when it starts, but it never unregisters, so a finished HistoryOrderActivity stays reachable from the bus and can still get events. The fix I want is an onDestroy override that unregisters before calling super, which pairs with the registration. The test builds the activity through an ActivityController so it can call destroy() after the back button finishes the screen. It then asserts EventBus.getDefault().isRegistered(history) is false. That is the behaviour to pin down.

While in the response handler I also see that the paging branch appends response.data item by item into listOrder. If listOrder is still null when a response with data arrives, that loop throws. I add a branch ahead of the loop: when listOrder is null, it takes response.data directly. The existing "没有更多数据！" branch, which decrements page, stays first and unchanged.